The favourites list screen, and the browsing-history screen that reuses its adapter, no longer build now that the collect-list adapter exposes its edit mode and checked-item listener as Kotlin properties. Both screens should compile again, with editing, checking and bottom-bar refresh working as before.

Right now `MyCollectListActivity` toggles edit mode with `listAdapter.setEdit(isEdit)` and registers its checked-item callback with `listAdapter.setClickListener(object : MyCollectListAdapter.ClickListener { ... })`. `MyCollectListAdapter` now probably declares `isEdit` and `clickListener` as `var` properties. In Kotlin those properties are meant to be assigned directly, and a hand-written `setX` next to them would likely clash with the generated accessor. So I assign `listAdapter.isEdit = isEdit` and `listAdapter.clickListener = object : ...` instead of adding wrapper setters back to the adapter.

The rest of the flow stays as it is. `notifyDataSetChanged()` still runs after the flag flips. The callback still copies `listAdapter.data` into `mDataList` and calls `refreshBottomUI()`. `DayBrowsingHistoryListAdapter` uses the same adapter for its nested list, so it needs the same assignment for `clickListener`. `MyBrowsingHistoryListActivity` switches to `isEdit =` and `data` in the same way, but keeps `setClickListener` on the day adapter, which I should confirm still exists.

A check should confirm three things. Tapping the right button shows the selection state. Checking an item fires `onClickChecked`. The bottom bar updates on both screens.